The project-manager fragment still gets its activity through an opaque accessor, f(), and launches the create-project screen with an unclear a(intent) call. The same single-letter calls show up across the other fragments that extend BaseFragment, so readers can't tell what the code does without looking up each helper. I want this fragment to read like ordinary Android code when it opens the new-project screen, the data-receive screen, downloads, tool-box options, the sort popup and the project list. Its behaviour should stay exactly as it is.

Right now ProjectManagerFragment gets its host activity everywhere through f(). That includes the Intent for CreateMapActivity, the ToolBoxAdapter and ProjectListAdapter constructors, the three download branches, the ZipSelectActivity launch, the toolBoxExtraOptions.doOption call, the sort popup's View.inflate, the resources lookup, and the decor view passed to showAtLocation. startCreateMapActivity then calls a(intent), which I take to be the fragment's activity-starting method. None of these names tell a reader anything. In the related fragments the same pattern shows up with more variety: m() where getContext() is meant, r().b() for the fragment manager and a transaction, and s0()/v0() as lifecycle hooks.

The fix is to use the standard Fragment API names. f() becomes getActivity() and a(intent) becomes startActivity(intent). In this file every f() call sits in a spot where the activity itself is wanted: it gets cast to Context for the default helper, and getWindow() is called on it for the popup anchor. So getActivity() fits here, and getContext() would not, because getWindow() needs an Activity. I'll keep the existing calls on getActivity() exactly as they are, including getActivity().startActivity for the data-receive screen and the plain startActivity for create-map. Merging those would be a behaviour question and doesn't belong in a rename.

I considered a few alternatives. One is adding descriptive wrapper methods on BaseFragment that delegate to the odd names. That keeps two vocabularies around and still hides the framework call. Another is caching the activity in a field during createView. That risks keeping a stale reference after detach. Calling getActivity() at each use site matches how the other fragments are being updated, such as IdentifyFragment and MySettingFragment, so the codebase ends up consistent.

On edge cases: getActivity() can return null when the fragment is detached. f() may have guarded against that, for example with a requireActivity-style throw, so that still needs a look. The click listeners and the refresh path that rebuilds the ProjectListAdapter run while the fragment is attached, so the practical risk is about the same as before. I won't add null checks in this pass, because that would change behaviour beyond the rename. The download priority order stays exactly the same: settings helper first, then the downloadHelper taken in createView, then the application's default helper. Only the argument expression changes.

Other things also have to change. Every fragment extending BaseFragment uses the same short accessors, so they all need the same treatment, and BaseFragment itself probably has to expose or override under the readable names: createView, onDestroyViewBody, onResumeBody, and the transaction calls. This file already overrides createView, which suggests that part is in place. The remaining work is in the sibling fragments, for example IdentifyFragment's close() and DivisionFlagFragment's transaction handling. I need to confirm that the bodies of those overrides still get invoked from the real lifecycle, or the renamed hooks will silently stop running.

For testing, I want to pin down what's observable. Tapping the new-project action should start CreateMapActivity. "数据接收" should start ZipSelectActivity. The download tool-box item should call the settings helper when it is present and fall back in order otherwise. Unknown items should reach toolBoxExtraOptions.doOption with the item name. The sort popup should still show centred over the activity's decor view. A Robolectric fragment test checking the next started intent, along with the project list adapter being populated after refresh, covers most of this.